The shopping cart screen no longer builds against its list adapter. The code that loads the cart, totals the price and handles the per-row and select-all checkboxes expects the adapter to append loaded rows, mark every row checked, report which rows are checked, and hand out a click handler for a row's select icon. None of this exists on the adapter today. The cart needs to load, total and toggle selection again.

Right now the cart adapter holds selectedStates, a map from row position to checked flag, plus a constructor and its overridden methods, but none of the members listed above. ShoppingCartCallback, ShoppingCartSelectListener and ShoppingCartSelectAllListener all call into it for appending, selecting everything, reading checked rows, a defaultSelected flag and a static getItemClickListener. I keep selection keyed by position in selectedStates rather than putting a flag on each bean, because the select-all listener already writes that map row by row. When rows are appended, each new index takes defaultSelected, so rows loaded while select-all is on come in checked. selectAll sets defaultSelected to true, writes true for every index and refreshes. getCheckedItems walks items in order and uses Boolean.TRUE.equals, so a position with no entry counts as unchecked instead of throwing on unboxing. The listener field is typed as OnCartItemClickListener, with a setter and a static getter for ShoppingCartSelectListener.

Several things still need a look. I need to confirm where defaultSelected and OnCartItemClickListener are declared, probably on BaseListAdapter. I need to confirm that items is the same list getDataList returns, and that the packages list fits the element type that addItems takes. ShoppingCartSelectListener calls the listener without a null check, so the activity probably has to register one. A test should append rows, select all, append more, and then check that every row comes back checked, in order. It should also check that an unset position reads as unchecked.